Several local variables and method parameters in the security screen's Activity class have names that mislead the reader or break Java naming conventions. The flag in the mode-light routine is called `isMakeMistake`, yet it is true when a detection point is fine. Some parameters and locals start with a capital letter, so they look like types. Others, like `alarm`, say little about what they hold. I want these names to state plainly what each value means and to follow standard lower-camel-case style. Nothing about the screen's behaviour should change. This code decides when the alarm light and siren react, so readers must not misread it.

In modeLight, every detection point sets a boolean, and that boolean is folded into notAlarm with &=. The boolean is called isMakeMistake. It is true when a point set to 2 or 3 reports alarm status 1 or 3, or when a point set to 1 reports alarm status 3. It is false only when a point set to 2 or 3 reports alarm status 2. So true means the point does not trip the alarm, which is the opposite of what the name suggests. The comment just above the &= already explains the result in terms of points that alarm. Next to a name that reads inverted, a maintainer could easily flip the logic while "fixing" it. I will rename it to pointNormal, so that notAlarm &= pointNormal reads directly.

The other names are smaller problems of the same kind. changeModel and modelSelected take a parameter named ModelType, and checkDpDelayEnable has a local named DpDelayEnable. Upper-case initials make these look like classes or constants. I will lower-case them to modelType and delayEnabled. The last name also reads as a state rather than as a method name. In the loop that checks whether every point is clear under modelKey, dpStatusByte is declared as an int and holds a setting from DPSettingStatus, not a raw byte. alarm holds a status code, not a yes/no. pointSetting and alarmStatus describe them better, and they match the comment that already talks about points "set to 2 or 3" reporting "alarm status 1".

I could go further. I could invert the flag to something like pointAlarming and write notAlarm &= !pointAlarming, or restructure the branches in modeLight. Either would touch logic, and in the model-status-1 branch the alarm-status-1 and 2 arms never assign the flag, so it carries over from the previous iteration. Keeping the same polarity and only renaming guarantees each assignment stays exactly as it is, including that carry-over. A pure rename is the change I can verify by reading alone.

All of these are locals or method parameters. Java callers bind parameters by position, so renaming modelType in two public methods does not affect any call site. The locals are not visible outside their methods. The one thing that must change alongside is the comment in changeModel that names the parameter ("ModelType 4 shows security_modelnight"). Otherwise it refers to a name that no longer exists. I should also search the class for any other comment or Javadoc that mentions the old names. The Javadoc above modelSelected refers only to cases, so it probably needs no edit.

I am not touching the class-level fields, for example notAlarm, playSound, model and the homemodel-style views. I am also leaving TcpProcessAcceptedData's fields such as DPSettingStatus, DPAlarmStatus and DPDelaySwitch alone. Renaming those would spread into other files and is a separate piece of work.

Since behaviour must not move, tests should pin the current outputs. For modeLight, the tests should cover combinations of point setting (1, 2, 3) and alarm status (1, 2, 3) and check that notAlarm ends false only when a point set to 2 or 3 reports status 2. The all-points-clear check should return false when a point set to 2 or 3 has alarm status other than 1, should ignore points set to 1, and should return true with DPNumber 0. checkDpDelayEnable should be true exactly when some point in the current mode has delay switch 0x02. If these pass unchanged before and after, the rename is sound.